The two USD conversion methods on the Money test model, usdValueWithMap and usdValue, force their result through doubleValue() instead of returning the value the Pure expression produces. The result should be returned as it is: the amount unchanged when the currency is USD, otherwise the product from CompiledSupport.times. Both methods should behave the same way, and the generated code should match the declared Pure return type rather than being coerced to a primitive double.

Both methods share one shape. If this._currency()._currency() equals "USD", they return this._amount(). Otherwise they multiply the amount by a rate through CompiledSupport.times. usdValueWithMap gets the rate by mapping over usdRate(_d, _t, es) with a looked-up lambda, and usdValue reads _rate() from it directly. The whole conditional is then wrapped in .doubleValue(). Because one branch is the result of times, which is probably a Number, the conditional is typed as a reference. The trailing call unboxes it into a primitive double, whatever numeric value times actually produced.

I want to drop that coercion and return the conditional as is, so the value stays the one Pure computed. That depends on the Java return type of these methods accepting a Number rather than only a double. I still need to check the signatures, and any callers that rely on a primitive. I could keep the conversion and cast only the times branch, but that still fixes the result to double. It is simpler and more faithful to return the expression directly.

The USD path is unaffected apart from the boxing. Neither method checks for a missing currency, since _currency() is dereferenced directly, and I'm not changing that. A test should check that a USD amount comes back unchanged. It should check that 100.0 at rate 1.25 gives 125.0 through both methods, and that usdValueWithMap and usdValue agree for the same date and time arguments.